DraftsPostListItemsProvider can currently only be built with the drafts view model's own post listener. Any other screen that wants to reuse the draft/feed item building has to fake that drafts-specific type. The provider should accept the general feed item listener so other callers can use it.

Right now DraftsPostListItemsProvider takes its postListener as a DraftsViewModelPostListener from the drafts fragment package. That ties a view-layer provider to one view model's interface. The items it produces are feed items: PostFeedHeaderListItem, EntryFeedContentListItem and EmptyPostFeedFooterListItem. Those items probably only need the callbacks defined by FeedListItem.Listener. So I will type the constructor parameter as FeedListItem.Listener and swap the import.

Narrowing the provider to the base listener is less work than adding adapters. I still need to check that nothing inside the provider calls a method that exists only on DraftsViewModelPostListener. If something does, it would no longer compile and would need its own path. Call sites that pass the drafts view model should still compile, as long as it implements FeedListItem.Listener, and I need to confirm that it does. Building the drafts screen and checking that tapping a post still reaches the view model covers it.